Killing an entity on the server currently leaves two gaps. First, boss bars held in private or inherited-but-non-public fields are never found, so a killed boss can leave its bar on players' screens. Second, the entity's position is set to NaN early in the server-side removal, before it is cleared from chunk tracking, sections and navigation sets. Those cleanups then run against a NaN position. Killed bosses should drop their bars, and the server-side cleanup should finish against the entity's real position.

In killedFromBossBar the code walks entity.getClass().getFields(), which returns only public fields, inherited ones included. Boss-event fields on mod entities are usually private and sit on the concrete class or a superclass, so the loop never reaches them and their bars are never cleared. The call to setAccessible(true) already inside the loop shows the intent was to reach non-public members. The project already provides HelperLib.getAllDeclaredFields, which covers declared fields of the class and its superclasses, private ones included. I'll iterate that. The existing modifier check, which skips fields whose modifiers are exactly static, stays as it is.

In killedFromServerLevel, EntityUtil.forceSetPos(entity, NaN, NaN, NaN) runs right after the bounds and canUpdate are set, before the event-bus unregister, the callback swap and the removals from chunk tracking, tick lists, sections and navigation sets. Any of those steps that derives a section or chunk from the position then works from NaN and probably misses the entity's real slot. Simply deleting the NaN write would lose its purpose of keeping a lingering reference from acting anywhere sensible. So I'll move it to the very end of the method, after the living-specific block and the despawn packet. The method comment needs updating to say the position becomes NaN last. The packet comment also needs rewording, since at send time the position is not NaN yet. The id-based despawn still lets clients drop the entity.

Tests should cover two cases. One is an entity with a private boss-event field in a superclass, checking that killing it clears its players from the bar. The other is checking that after a server kill the entity is gone from its section and chunk tracking, while its final position reads NaN.